The login module's view binders, and similar binders elsewhere, look up view and layout ids through a custom holder class such as LoginResources.IdRes rather than the module's standard Android R class. This is inconsistent with normal Android practice and with how the ids are generated. The binders should resolve ids through R so they stay in step with the layouts they bind.

AgreementDialog_ViewBinding currently imports com.gardenor.login.LoginResources and passes LoginResources.IdRes.tv_exit, tv_agree and dialog_content to Utils.findRequiredViewAsType. The same pattern shows up elsewhere: the view-binding class AgreementDialogBinding uses LoginResources.LayoutIds and IdRes, InputAccountView_ViewBinding uses LoginResources.IdRes, and OpenClassReverseAfterView_ViewBinding uses app.config2.AppResources. I could keep these holder classes and just check their values, but any duplicated id table can drift from the generated R. Pointing every lookup straight at R.id and R.layout removes that risk. I am not changing the lookup calls, the field targets, the view types or the error-message strings.

This has to happen in every binder that references these holders, including ones I have not opened yet. After that I need to check whether LoginResources and AppResources are still used anywhere, and only then can they go. A good test inflates dialog_agreement, binds it, and checks that tvExit, tvAgree and tvContent are non-null TextViews. A missing id should still throw at bind time.